The LazyColumn content builders, starting with the device result list, type their scope as `s.f_2` and add items through the calls `f_2.a(...)` and `scope.b(...)`. These names say nothing. Someone reading the result list cannot tell that these calls add a single keyed item or a run of indexed rows. The other LazyColumn content classes have the same problem. I want all of them to refer to Compose's `LazyListScope` and its `item` and `items` calls by those names. What is shown on screen must not change: the same keys, the same order and the same conditions.

In its list case, `ResultListContent.invoke` casts its argument to `f_2` and checks that it is not null, naming it `$this$LazyColumn`. While the device state says `checking`, it adds a "muat" loading item. When a `DeviceReport` is present, it adds "ringkas" and "periksa". It then adds either "kosong" for an empty findings list, or "judul" followed by one row per finding. It always ends with "batas". The single items go through the static `f_2.a(scope, key, content, 2)`, and the rows go through `scope.b(count, keyFn, indexer, content)`. The logic is fine. The only problem is that the scope type and its methods have names that hide what they are.

I want to rename these in place to the Compose names that readers expect. The scope becomes `LazyListScope`, single items are added with `LazyListScope.item`, and rows with `scope.items`. I am keeping every other argument unchanged. That covers the keys, the `ComposableLambdaImpl` instances and the trailing `2`. I am also keeping the `y_2`/`MultiMapLambda` key function and the `ListItemIndexer`, so the order and keys of the items stay the same. I am not converting this to the idiomatic DSL with trailing lambdas. That would be a larger rewrite with more chance of changing behaviour, and a plain rename is easy to review. I also leave `B.y_2` as it is, because it is outside the scope of this task.

The edge cases stay as they are. With `checking` on and a report present, the loading item still comes first. A null report leaves at most the loading item. An empty findings list still shows "kosong" and then "batas", with no "judul". The import of `s.f_2` is replaced by the `LazyListScope` import, so nothing else in this file should still depend on `f_2`. That is worth checking when it compiles.

The same rename has to be applied consistently to the other LazyColumn content classes, `AppResultsContent`, `ResultLazyColumn` and `LazyColumnContent`, and probably a few more. `ResultLazyColumn` passes null keys and a trailing `3`, and those arguments must be carried over unchanged. Any remaining references to `s.f_2` need a search. A test should pin down the sequence of keys produced for each state: checking only, a report with no findings, and a report with findings. The row count should equal the size of the findings list.